The first-run check in the HTML plugin's ConfigurePluginAction reads its stored settings through a local ConfluenceBandanaContext variable named "banadanContext". The name is a typo of "bandana". That makes the code harder to search and read. It also doesn't match the corrected spelling being adopted for the same pattern in the other plugins' configuration actions. The variable should be spelled correctly so the codebase is consistent. The behaviour of the first-time configuration check must stay exactly the same.

Right now the try block creates a ConfluenceBandanaContext and assigns it to a local called banadanContext. It passes that to bandanaManager.getValue six times. The keys are disableSecureProcessing, blacklistDomainValues, allowWhitelistedUrls, blacklistDomains, sendStatistics and allowJavascript, all under the org.ellaria.confluence.html prefix. Each result is cast to String. firstTimeFlag is true only when all six are null. There is nothing functionally wrong. The only issue is the misspelled identifier, which someone grepping for "bandanaContext" would miss.

I'm renaming the local to bandanaContext at its declaration and at every use in this block. It is a method-local variable, so nothing outside the method can refer to it. I don't need to touch the keys, the casts, the firstTimeFlag expression or the catch handling. I'm deliberately not folding the six reads into a loop or a helper while I'm here. That would widen a rename into a behaviour-affecting refactor. It would also drift away from the similar pattern in the graphviz and cache plugin actions, which get the same rename and nothing more. I'm also leaving alone the mismatch between the restrictJavaScript variable and its allowJavascript key. That name is unclear, but it is separate from this cleanup.

The compiler is the main check here. Any use I miss fails to resolve once the declaration is renamed. It's probably still worth a quick search of this file for any other "banadan" spellings. No new test is strictly needed. If there is coverage of the first-time check, it should still show firstTimeFlag is true when none of the six keys is stored and false when any one of them is.